The term detail adapter, along with several activities and the quick guide pager adapter, is full of casts that do nothing: String casts on list elements, binding casts on DataBindingUtil results, a long cast on an int position, and a Typeface cast on null. They add noise, trigger IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In the adapter, getDetail and getView cast each element of getDetailLabels() and getDetailValues() to String. The binding returned by DataBindingUtil.inflate is cast to SmallTermListItemBinding, getItemId casts position to long, and setTypeface receives a cast null. Java already widens int to long on return. DataBindingUtil.inflate is generic, so the target type is inferred. The String casts are redundant only if the lists are declared as String lists, which the callers probably do. I still need to confirm the return types in Term before dropping the casts, or the code will not compile. setTypeface(null, 2) probably resolves to the (Typeface, int) overload; if it turns out ambiguous, the compiler will flag it.

I keep all logic the same. That covers the fresh binding per row, the case-insensitive "genus"/"Species" check, and the literal style value 2. I am not folding in any refactor, such as replacing 2 with a named constant, because this is cleanup only. The same sweep covers the other files. It removes the (Context) this casts and the now-unused Context import in the horsepower activities, the binding casts from setContentView and bind, and the ViewPager casts on container, whose import then goes. No behaviour should change, so an existing build and a smoke test showing detail rows still render, with genus and species values in italics, are enough.